The ad-loading classes, starting with CompositeHandler, do their null checks and keep their per-attempt "already failed" flag through helpers in `i.o.b` (`g_2` and `j_2`). Their names say nothing about what they do, so the code is hard to read and to review. I want these classes to use the standard Kotlin runtime equivalents. Behaviour must not change: the same argument checks, the same errors for an unset listener, and the same rule that a handler's repeated failure reports advance the chain only once.

Today CompositeHandler calls `g_2.e` on its constructor list and on the listener passed to `load`. It calls `g_2.d` on the simple class name, and `g_2.l("listener")` followed by `throw null` when the listener is unset, both in `advance` and in `requireListener`. For each attempt it builds a `j_2`, sets its field `e` to false, and hands it to a new CompositeStepListener. From the call sites these probably match Kotlin's parameter check, expression-value check, uninitialized-property exception and a mutable boolean holder. The unclear names are the whole problem. I am not changing any logic.

I map them directly. `g_2.e` becomes `Intrinsics.checkNotNullParameter`, `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j_2` with its field `e` becomes `Ref.BooleanRef` with `element`. I keep the message strings and the trailing `throw null` exactly as they are, so the exception paths and their text stay the same. I considered writing a small local helper instead, but the standard runtime classes are already what these calls stand for, and every reader knows them.

The flag type is shared across files. CompositeStepListener's field and constructor must switch to `Ref.BooleanRef` in the same step, or CompositeHandler won't compile. Its check-then-set on `element` must keep the early return when the flag is already true. InterstitialLoader, AdLoader, BackPressCallback and the app initializer use the same helpers, so they convert too. I still need to search for any remaining imports of `i.o.b`.

A test should pin down four things. A null handlers list or null listener throws. `requireListener` throws before `load` is called. A handler that reports failure twice moves `i` forward only once. When the list is exhausted, the listener gets `onLoaded(false)`.